The payment field presenters guard their arguments with calls like `p_2.f(...)` from an unclearly named helper class `ku.p_2`. That makes the code hard to read and review. These checks should go through the standard Kotlin runtime null-check helpers, so their intent is obvious and their behaviour stays the same.

In UrgentPaymentField, the constructor checks `modelHolder` and `systemProperties`, and `bind` checks its `view`, all with `p_2.f(value, "name")`. The name gives no hint that these are non-null parameter assertions, and the same pattern recurs across sibling presenters. The alternative helper names there are just as opaque: `p_2.e`, `p_2.a`, `p_2.c`, and `Intrinsics.f` under `ku.Intrinsics`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. The expected exception message therefore keeps naming the same argument.

Nothing else in this class moves. The `bind` logic still parses `DOCUMENTS.PAYMENT.URGENT_PAYMENT.ENABLE` with `Boolean.parseBoolean`. The same rename has to be applied consistently to the sibling presenters. ProlongedOperDayField only maps `p_2.f` onto `checkNotNullParameter`, while DocumentsPresenter and CreditContractFieldHandler map their other variants onto `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I also still need to check that the Kotlin stdlib is on the module's classpath. A test should pin down that passing null for `view` or either constructor argument still throws, and that the message names the parameter.